In ThematicActivity, the field that holds the ThematicPagerAdapter is called pagerAdapter2. The "2" suggests there is a second or replacement adapter, but there is no first one. Anyone reading the code that builds the pager, applies the subscribed-only filter, applies a subchannel filter or sends analytics has to stop and work out what the name means. I want the field to have a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change: same adapter, same calls, same results.

ThematicActivity keeps its pager adapter in a private field, pagerAdapter2, typed as ThematicPagerAdapter. During setup the activity creates it with the fragment manager, the channel type and the initial subscribed-only flag. That flag is true only when channel.showSubscribedFilter holds and the configuration defaults to showing only subscribed content. The adapter is then passed to setupPagerWithFilter, and its getCount decides whether the tab strip is shown.

After setup the field is used in three places. sendHintToUnderlayingFragment calls updateFilters with getChannelId() and false. The subchannel selection path calls updateFilters with subChannelId and true. The same path also reaches getFragmentAt(isSearchOpen()) to get the notifyListener value passed to AnalyticsTracker.trackSortedChannelEvent.

The problem is only the name. The trailing "2" hints at some earlier adapter, yet no other adapter field exists in this class. The superclass, ViewPagerActivity, probably has its own adapter handling through setupPagerWithFilter, and the suffix might have been meant to avoid a clash with it. A quick check of ViewPagerActivity for a field with a similar name is worth doing. I am not going to touch any inherited members here.

I will rename the field to thematicPagerAdapter. That matches its type and describes what it holds. I considered leaving the field alone and adding a comment, but a comment doesn't fix the confusion at each place the field is used. Shortening it to plain "adapter" would risk clashing with, or being confused with, whatever the base class exposes.

The field is private, so the rename stays inside this file. No other code file needs to change. I will update the declaration, the construction and the setTabStripVisible call in setup, and the three later uses. Every call keeps exactly the same arguments, and the field stays private with the same type. Once the rename is done, the build confirms that no reference to the old name is left. A grep would also catch any reflection or string-based lookup of "pagerAdapter2", which seems unlikely.

No new behaviour needs a test. Existing tests or a manual check should confirm a few things still work:
- The tab strip is hidden when there is one page and shown when there are more.
- Toggling the subscribed filter still refreshes the grid for the current channel.
- Choosing a subchannel still sends the filter analytics event.